Two parts of the login screen fail. When someone ticks "remember me" and logs in, then logs out and comes back to log in, the email field should be pre-filled and the box ticked. It isn't reliably. Worse, a user who has deactivated their account from Profile and then tries to log in sees the inactive-account panel. Its message and button text can be empty, "Activate account" does nothing, and the close icon doesn't return to the login form. Such users are locked out. They need to be able to reactivate and land logged in on the page they were heading to.

Today `LoginActivity` reads the remembered email from the `remember_login_email` preference. It pushes it into the layout through `binding.logindata = Login(remembered)` and sets `binding.checkRememberMe.isChecked` directly. My guess is that the layout binds the email text and the checkbox's checked state to binding variables of its own. If so, the next binding pass overwrites anything set imperatively or through the old `Login` model. The fix that fits the layout is to set the variables it actually observes: `etLoginEmailText` to the remembered email and `isSelected` to whether it is non-empty. That also lets me drop the `Login` model import. The Touch ID button logic keeps keying off `remembered.isNotEmpty()` as before.

For inactive users, `LoginResponseObserver` already switches to the `activateUser` panel, shows the app bar and sets `screenTitle` from `languageSetting?.mob_activate_account`. When the manifest has no such string, the title is null, and the panel's own texts are never filled in. I'll fall back to a string resource for the title and mirror it into `mobActivateAccount`. I'll also set `yourAccountInactiveChangedActivate` from a resource, so the message "Your account is inactive. Activate it to log in." and the "Activate account" label always appear. Those two resources probably still need adding.

The panel's controls need behaviour. The close icon should hide `activateUser`, show `loginLayout`, make the app bar invisible again and restore the sign-in title from the manifest. The activate button needs a backend call. The profile's Deactivate already sends `ChangeAppUserStatusQuery` with status "deactivate". Using the same query with status "activate" is simpler than inventing a separate endpoint, and it keeps the two actions symmetric. I'll add an `activateAccount` method on `LoginViewModel` that takes appId, appName, userId and lang. It goes network-only, toggles `isLoading` and posts true only when the returned status is "1". A failure callback posts false.

On success I just call `onLoginClick()` again rather than building a logged-in state by hand. The credentials are still in the fields, and a fresh login goes through the normal response path, remembered-email handling and result delivery back to the caller. On false I show the generic "error occurred, try later" info dialog. The user id comes from `loginResponse.userId`, which the inactive response should already have set. I should confirm that field is populated before the panel is shown.

There are a few edge cases. A user might close the panel and tap Login again; that must bring the panel straight back, not get stuck. Activation failing over the network should leave the user on the panel with a dialog rather than half logged in. The advanced-login "attempts exceeded" branch is unaffected.

Tests should pin both flows end to end. For remember-me: type credentials, tick the box, log in, hand back, log out, reopen the login screen. The email field should hold the address and the box should be checked. For activation: log in as a user, open Profile, tap deactivate and confirm the dialog. Home should finish and start `SplashActivity`. Then reopen login, enter the credentials and tap Login. The activate panel should show with both texts. Close should reveal the login layout, and Login should bring the panel back. Activate should hand back a user with id "505" and land on the `TextPageFragment`.